When two zombies bite the survivor in the same physics step, the health lost is wrong. One zombie's damage is applied twice and the other's is dropped. Each bite should cost exactly its own zombie's damage. Supply pickups in one step need the same fix.

In beginContact the listener assigns the contacted zombie to `zombie`, and the pickup to `supply`. Neither is declared in the method, so both are probably instance fields. The health or supply work is then posted through Gdx.app.postRunnable and runs after the step. If two contacts begin in one step, the second overwrites the shared field before either runnable runs. Both runnables could then act on the last zombie or supply, so that object is counted twice and the other is lost. I plan to declare each as a final local inside its branch. Each runnable then captures its own object, which matches the comment about capturing final locals. Once nothing reads the fields, they should probably be deleted, but I need to check that nothing else in the class uses them.

The test places two zombies with different damage, 20 and 30, on either side of the survivor. It steps frames until the HUD's 100 hp drops, then expects exactly 50. Sharing one zombie would give 40 or 60, and the unequal values are what make that visible. The check on isDeath still runs on each contact's own zombie.